Several Robolectric tests reach into the alarm list by casting each row to the concrete AlarmClockView2 class before looking up child views by id. That ties the tests to one particular view class for the list rows, so any rework of how rows are built or what type they are breaks the tests even when the UI behaves the same. The tests should check behaviour through plain view lookups and no longer depend on the row's class.

In this test file, repeatOnMonday, openSoundDialog and the sound-playback test each fetch activity.alarmList.getChildAt(0) and cast it to AlarmClockView2. After that, every interaction goes through findViewById with ids such as checkBoxIsRepeating, layoutDays and textViewSound, or through performClick. None of that needs the concrete type. The cast only adds coupling. It probably blocks a move to a different row implementation, and it throws a ClassCastException instead of a meaningful failure if the row type changes. I want to type the row as View, since getChildAt already returns one, and drop the AlarmClockView2 import.

I could add an accessor on the activity that returns typed rows, but that would just move the coupling somewhere else. Plain View with id lookups keeps the tests black-box. The same cast appears in RadioAlarmTest and AlarmScreenTest, so I'll change those together. RadioAlarmTest needs an android.view.View import it doesn't have yet. AlarmScreenTest already has View, and there I can inline the delete click. In AlarmsAndDevicesTest, a Button cast exists only to call performClick, which View already provides, so it can go along with its import. The assertions stay as they are: repeat days visible, sound dialog list, radio dialog, switch state, deletion. The tests should keep pinning that behaviour by view ids alone.